When the video list screen loads a material class (status 0), it requests the material list twice, through two different API clients, and also makes a leftover argument lookup that does nothing. Only one request should go out per load or refresh. That request's result should fill the list, and its code-2 check should decide success. The backend now returns the list inside a paged wrapper, so the screen must read the items from that wrapper. Otherwise loading is wasted, and results may arrive twice or in the wrong shape.

In `myOnLoad`, case 0 calls `ApiManager.getInstance().getMaterialList` with an `ApiResponseSubscriber(25, this)`. It then reads `newArguments().getInt("id")` on its own and throws the value away. Finally it calls `Api.instance().materialList` with an RxJava `Observer` typed as `BaseApiResponse<List<MaterialListEntity.ListBean>>`. So every load fires two network calls, and both may feed the same paging helper. The second call's expected type also no longer matches what the material-list endpoint sends, which is a wrapper around the items, not a bare list.

I'll drop the old `Api` path and the stray lookup, and keep the single `ApiManager` call. I'll give it an inline `DefaultSubscriber<BaseApiResponse<EntitiyDataList<MaterialListEntity>>>` rather than the numbered `ApiResponseSubscriber`. That keeps the existing rule right here in the loader: code 2 calls `myfinish` with the list, and any other code calls `myfinish(null, refresh, true)` so loading always ends. On success I pass `getData().getList()` instead of `getData()`. `DefaultSubscriber` handles the subscription itself, so `onSubscribe` and the `Disposable` import go away. The `onError` and `onComplete` handlers further down need a look, to confirm they still fit the new subscriber and still finish loading on failure. I'm also unsure what happens if code 2 ever comes back with null `data`, and that is worth checking against the endpoint.

Other subscribers in the project are being moved to typed `BaseApiResponse` generics in the same way, so this stays consistent with them. A test should pin down three things: case 0 makes exactly one `getMaterialList` call; a code-2 response passes the wrapper's inner list to `myfinish`; and any other code passes null with the same refresh flag.